Two home screen tests check wiring rather than behaviour. The "show me" test inflates the shop's last card on its own, attaches a click handler by hand with an unexplained position of 23, and clicks that, so it passes even if the real shop tab never wires the button. The wine club test reaches into the view model's LiveData and casts its contents. I want the "opens the explorer tab" behaviour covered by clicking the card the shop tab actually shows, and I want the home screen tests to stop depending on view model internals.

Right now `showMeOnTheShopsSearchCardOpensTheExplorerTab` inflates `market_last_card` detached from any list. It builds a `LastCardHolder` around that view and installs a `ClickDispatcher` with the literal 23. Then it checks that `home.pager` moved to item 1 and that the bottom navigation selected `tab_explore`. So it proves that a dispatcher constructed that way navigates. It does not prove the shop's adapter binds the button to that dispatcher, and the 23 is unclear to any reader. `theWineClubsServedReachTheHomeScreensViewModel` seeds `wine_clubs`, waits on `viewModel.wineClubsLiveData`, and casts through `Resource.Success` to a list of `IxdaTix`. It pins internal types and says nothing about what a user sees.

I'm moving the explorer check to `MerchandizingFragmentTest`. There I sign in through `ShopBackend.signIn()`, get the shop tab of home, and click `show_me` on the real `ItemViewType.LAST_CARD` row. That exercises the real binding. The two assertions stay the same: the pager is on item 1 and `tab_explore` is selected, read from the fragment's `MainActivity`. I'm dropping the wine club test and not replacing it. If clubs need coverage, it should be through something visible, and that still needs a look.

In `HomeScreenTest` the imports that only these tests used go away: `LayoutInflater`, `IxdaTix`, `Resource`, `List` and `LastCardSection`. `BottomNavigationView` stays because the remaining tests may use it. Those remaining tests are untouched.